The point-management screen fills its request-kind spinner by casting each entry of the code list to CodeEntity before reading the code name or code value. Those casts are redundant clutter that hides the list's real element type. The aim is a plain cleanup of this fragment, with the spinner labels and the selected request kind behaving exactly as now.

When the code list loads, MngPointFragment clears arr and adds getCodeNm() for each element of mListCodeEntity.getList(). When a spinner item is picked, it reads getCodeCd() at the same position into reqKind and calls retrieveReqPointHis with reqKind, fDt and tDt. Both places cast each element to CodeEntity first. That only makes sense if getList() returns a raw or loosely typed list. I still need to check that ListCodeEntity.getList() is declared with CodeEntity as its element type. If it is, both casts are noise and I can drop them together with the CodeEntity import, which then has no other use in this file.

The behaviour stays the same. The same methods are called on the same elements in the same order, so position i in arr still matches position i in the code list. If getList() turns out to be raw, removing the casts breaks compilation, so the check above is the real risk. A test only needs to confirm that the spinner shows the code names in list order and that picking an item sends the matching code value to retrieveReqPointHis.